The account info presenter's loan, fixed deposit and share lookups take parameters named `profileId` and `branchId`. The values that flow through them are probably an account number and an MPIN, so the names misdescribe what the backend receives. The failure callbacks also name their text argument just `string`. Anyone reading or calling these methods can easily pass the wrong value or misread an error path. Please make the names match what is actually sent and shown, consistently across the presenter and the model. Behaviour must stay exactly as it is now.

Today `getCustomerLoanInfo`, `getFixedDepositDetailsInfo` and `getCustomerShareInfo` in `AccountInfoPresenter` each take two strings, `profileId` and `branchId`. Each one shows progress with an empty title and message, then forwards both strings unchanged to the matching `AccountInfoModel` method along with an anonymous callback. The model passes them straight to `networkService` after the token. On failure, each callback hides progress and calls `view.showErrorMsg` with the `R.string.failed` title and whatever text it received. That text parameter is named `string` in all three callbacks.

The problem is naming, not logic. As far as I can tell, what travels in those two slots is the account number and the MPIN, not a profile or branch identifier. Both parameters are plain `String`, so the compiler will never catch a swapped or misunderstood argument. A misleading name is the only guard a caller has, and right now it points the wrong way. The `string` parameter in the failure callbacks tells the reader nothing either. It carries the server's message, the raw error body text, or the network error string.

I'll rename the parameters to `accountNumber` and `mpin` in all three presenter methods and in the matching model methods. I'll also rename the failure-callback parameter to `message`, both in the `CustomerLoanInfoCallBack`, `FixedDepositDetailsCallback` and `ShareInfoCallback` interfaces and in the presenter's implementations. I could wrap the pair in a small value type so the order could not be swapped. That would change every call site and the `AccountInfoInteract.Presenter` contract for a purely descriptive fix, so I'm keeping the signatures' shape and only correcting the names. The order must stay exactly as it is: first argument first, second second, all the way to `networkService`.

Some related spots still need a look. `AccountInfoInteract.Presenter` probably declares the same old names, and they should match. The `networkService` method parameters, or their request annotations, may still say profile or branch and should be checked for consistency. In the model, the loan success path stores the body in a local oddly named `pawachitOtpResponse`, which I'll rename to `customerLoanInfoResponse` while I'm there. Nothing about the progress handling, the error title or the offline path changes. When the network is down, the model still returns without calling any callback, so progress shown by the presenter stays up.

A test should pin down that nothing moved. The presenter should forward its first and second arguments, in that order, to the corresponding model method. Each failure callback should produce `showErrorMsg` with the `R.string.failed` title and the received message verbatim, after `hideProgress`. Mocking the model and capturing arguments for all three methods would catch an accidental swap during the rename.